In the date dialogs, the date field next to the calendar button is sized by a fixed character count. The field comes out wider than its date, so the two dates do not both fit in the dialog. The field should be only as wide as its date so both dates fit.

Right now the constructor of DialogCalendarPanel calls field.setColumns(columns), so the panel's preferred width is the column count plus the "..." or icon button. In the date dialogs the grid cell is 120 px, according to the class comment I'm about to write. The column-based width probably pushes the panel past that cell and makes the dialog too narrow for two date pickers side by side. Without the column count, the text field's preferred width follows its text, which is the formatted date. The surrounding cell then decides the width.

I'll keep the columns parameter so callers don't have to change, stop applying it, and say so in the Javadoc. Trimming column values at each call site would be the other route, but character widths vary by font and locale, so I'd rather let the layout decide. One edge case: an empty field may shrink to almost nothing, so I still need to check how the empty field looks in the dialogs. A check should confirm that both dates and their buttons fit the dialog, both with default dates and after picking one.